The preferences file name and its keys ("nagisa_49th_girl", "is_first_boot", "current_stage" and others) are typed as string literals in many activities. One typo would silently read or write the wrong value. They should come from one shared definition, and saved player data must stay readable.

In HowToUseActivity, onBackPressed opens the "nagisa_49th_girl" preferences and reads "is_first_boot", with true as the default. If the value is true it starts MainActivity, and it always calls finish. StoryActivity, EndingActivity, BaseFragmentActivity, AkihabaraSurfaceLogic and ShinkaShareMenuDialogFragment repeat the same literals. Nothing checks that they match. I want one holder of constants in the common package. I am choosing that over a typed wrapper around SharedPreferences because constants leave every call site and its default value unchanged. That keeps the edit mechanical. Other places that touch these preferences, probably including wherever is_first_boot is set to false, still need a look so no literal is left behind.

The constants must hold exactly the old strings, or installed users lose their progress. One trap is that AkihabaraSurfaceLogic stored "last_captured_time", but the new name is LAST_ADD_TIME, so its value must still be "last_captured_time". Also, OTAKU_POSITION is concatenated with an index, so it must keep the "otaku_position_" prefix with the trailing underscore. A test should pin every constant to its former literal. It should also check that pressing back in HowToUseActivity with the key missing still starts MainActivity.